The résumé job test covers skills, work experience, education and languages, but it does not cover the job-wish part of the résumé. A student can open 求职意向 from the résumé's add page, add wishes by choosing a work type and a position, and mark one wish as the default. The fake server and the test suite should back this flow so that adding wishes and changing the default can be checked end to end. Without that, a regression in the wishes page, the form, the position picker or the default ordering would go unnoticed.

Today the test class walks a logged-in student from the résumé's add page through skills, work experience, education and languages. After each step it checks both the on-screen list, using texts(...), and the blog record that AycPart keeps in server.state(). Job wishes are not covered yet. The flow I need to drive opens a wishes page from the llJoblike row on the add page. From there 添加 opens a form for result with request code 1009. The form has a work-type dialog (tvQuanZhi, tvShiXi, confirmed with tvFinish) and a position picker opened from llJobLike for result 1001, and 保存 finishes the form.

Adding a wish takes many steps and I want two wishes, so I will pull the sequence into a private helper that takes the wishes activity, the work-type view id and the position text. The helper relies only on helpers the class already uses: click, nextForResult, idle, finishWithResult, and ShadowDialog.getLatestDialog for the type dialog. It also asserts that the form is finishing after 保存, so a save that fails shows up at that step.

The server side probably needs work that I still have to look at. The blog record needs a wishes list of JsonObject, and the fake routes must answer the add and set-default requests. I expect those routes to store job_type_sub and job_category, and to move the chosen wish to the front of the list when it becomes the default. The assertions hold on to the list reference, so the set-default handler has to reorder that same list rather than swap in a new one. Otherwise the test reads a stale list. I also need to confirm that the position picker offers "Android开发" and "新媒体运营", and that tvShiXi maps to category 2.

The test should pin down three things. After two adds, the first stored wish is Android开发, and the page shows 默认求职意向 along with a 设为默认 button for the other wish. After clicking 设为默认, the first stored wish is 新媒体运营 with job_category 2. I will also extend the class comment to mention the job wishes.